The playlist manager service's static status helpers have names that mislead callers. The "is loading" check also returns true while a playlist is expanding, and so does the "is saving" check. The getter reads a stored value from shared preferences rather than live state. The manager also uses the older names for the loader's and expander's progress checks and for the playlist's image and category fields, which no longer match the shared playlist classes. The service should use the current playlist vocabulary, and its status helpers should say plainly what they report, so callers stop misreading them.

Today the service keeps its status in SharedPreferences and exposes static helpers over it. getStatus returns UNKNOWN when nothing is stored and otherwise calls valueOf on the stored string, which throws IllegalArgumentException for an unknown name. isLoading returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. isExpanding returns true only for EXPANDING. The overlap is real and the comment explains it, because an expand can be followed by a save. But a caller who reads only the name isLoading would not expect it to be true during an expand. The name getStatus also hides that the value comes from preferences and not from a running instance, while the class comment says only that each status change is stored in SharedPreferences so getStatus can read it.

I am renaming these helpers to readStatus, isLoadingOrExpanding and isSavingOrExpanding. Their logic stays exactly the same, and isExpanding keeps its name because it is already accurate. I considered changing the helpers so that isLoading means LOADING only. That would quietly change what every existing caller gets back during an expand, so I would rather make the name match the current meaning. I am keeping the valueOf behaviour as it is. The class comment also needs to refer to readStatus.

The other part of the work is alignment with the shared playlist classes, which now use different names. In onDestroy, the loader's isReading/isWriting pair becomes isRunning/isPending, and the expander's isExpanding/isQueued pair becomes isRunning/isPending. The surrounding logic stays the same. A loader is only marked CANCELLED when the service status is not SAVING. The expander is cancelled whenever it is running or pending. In the EXPAND path, the values copied onto the expander change from imageUrl to artwork and from category to genre. Description and author are copied as before.

The edge I need to check is onDestroy. The old loader pair described reading and writing, and the new pair describes running and pending. I want to confirm in the playlist classes that isRunning or isPending covers the same moments the old pair did. If it does not, a load could slip past cancellation, or a pending write could be marked cancelled when it should not be. The SAVING guard still protects a save in progress. The same check applies to the expander.

Several sibling playlist managers get the same treatment, and any callers of the old static names elsewhere in the package need updating as well. Those still need a search, since they would probably fail to compile until updated. A test should check, for every PlaylistStatus value, what readStatus, isLoadingOrExpanding, isSavingOrExpanding and isExpanding return. It should cover EXPANDING in particular, which must be true for both combined checks, and empty preferences, which must give UNKNOWN. It should also confirm that an expanded playlist carries the source playlist's artwork and genre, and that onDestroy cancels a running or pending expander but leaves the loader alone while the service status is SAVING.